The popup's deferred parameter update casts its third argument to HostAction. But ExpandState's expand takes Compose's PopupProperties there. The cast fails or the call doesn't compile, so popups never get their properties, test tag and layout direction. The update should pass them through correctly.

In MultiActionLambda3, case 2 takes the ExpandState from arg0 and the supplier from arg1. It casts arg2 to HostAction and passes everything to expand. ExpandState now mirrors Compose's popup layout, and its expand forwards to updateParameters with a PopupProperties, a String tag and a LayoutDirection. DispatchLambda builds this lambda and now reads its third value as PopupProperties too. So HostAction no longer matches anything. I'll cast arg2 to PopupProperties and import androidx.compose.ui.window.PopupProperties. Label and direction stay as they are.

I'm not adding a conversion from HostAction. The popup composable hands real PopupProperties down, and ExpandState stores them directly in its properties field. I should probably still check the other places that build MultiActionLambda3 with id 2 so they pass the same argument order. A test should run case 2 with a PopupProperties, a tag and LayoutDirection.Rtl. It should then assert that ExpandState's properties, testTag and the stored direction match, with no ClassCastException.